BadgeComponent reads its custom XML attributes (badgeValue, badgeColor) through StyleableRes from app.resources2. The other custom components are moving off that class. BadgeComponent should resolve its styleable array and attribute indices the same way the rest of the app does, so attribute reading stays consistent and keeps working.

When attrs is non-null, BadgeComponent obtains a TypedArray with StyleableRes.BadgeComponent. It reads badgeValue with getInt and badgeColor with getResourceId, both defaulting to -1, and recycles the array in a finally block. The sibling components (ButtonComponent, CustomLoadingComponent, KeypadComponent and the schedule row) are switching to the generated R.styleable entries from io.n2go.app.R. Keeping BadgeComponent on app.resources2.StyleableRes would leave it as the odd one out. If that class is retired, this file would probably stop compiling.

The fix is mechanical. I swap the StyleableRes import for io.n2go.app.R and point the three references at R.styleable.BadgeComponent, R.styleable.BadgeComponent_badgeValue and R.styleable.BadgeComponent_badgeColor. The defaults and the try/finally recycle stay as they are. LayoutRes is still used here, so that import remains. I still need to check that the attrs XML declares a BadgeComponent styleable with exactly these attribute names. A test should inflate the badge from XML, with and without the attributes, and confirm the value and colour are read, falling back to -1 when absent.